Large media imports insert records one at a time: every item in a chunk gets its own DAO call. Imports should write each chunk as a single bulk insert, faster, while keeping the chunking, the returned IDs and the partial-failure behaviour as they are now.

Today each chunk of at most 50 items runs inside an executeInTransaction block. Inside it, batch.map calls createRecordEntity and then recordDao.insert for each item, one after another, and the returned IDs go into insertedIds only after the whole chunk is done. That is one DAO round trip per row. I want to build all the entities first and hand them to recordDao.insertAll in one call. A list-based Room insert runs in its own transaction, so a failure leaves none of the chunk's rows. I keep the outer executeInTransaction rather than drop it, so chunk boundaries and error propagation stay the same, and I update the comment to match.

I still need to check that insertAll's signature returns the row IDs as a list in input order, because insertedIds.addAll relies on that. An empty batch should just give an empty list. A test should import 120 items and check three bulk calls of 50, 50 and 20. It should also check that a failure in a later chunk leaves earlier chunks inserted and the cache not invalidated.